SharedPreferencesManager resolves colour resources and reads whether notifications are enabled through two helper classes, b0.l_2 and c0.a_2, whose single-letter methods are unclear. Nobody can tell from the call sites what a_2.d or l_2.c(...).a() do or whether they track the support library. The same helpers are used in several other files as well. I want these call sites to use the standard AndroidX compat APIs for colour lookup and notification status. The hex brand-colour strings, the fallbacks and the push-notification analytics behaviour must stay exactly as they are today.

Today the brand-colour getter formats a colour as "#%06x" from a_2.d(simpplr.getInstance(), id) masked with 0xffffff. If that lookup throws a RuntimeException, it falls back to ConfigManager.brandcolor, then to the database's "brandcolor" value when the user is logged in, and finally to R.color.darkmode_primarycolor. In the other branch it uses R.color.colorPrimary. Separately, getIsPushNotificationEnabled and setIsPushNotificationEnabled compare and store l_2.c(simpplr.getInstance()).a() against the "pushNotificationEnabled" preference. From the way they are called, a_2.d takes a context and a colour id and returns an int colour, and l_2.c(context).a() returns a boolean notification state. The names reveal nothing, so every reader has to take that on faith.

The need here is clarity and relying on the supported library surface, not fixing a behaviour bug. The obvious targets are ContextCompat.getColor(context, id) and NotificationManagerCompat.from(context).areNotificationsEnabled(), because their signatures match the existing calls one-for-one. I am only swapping the callee and the imports in this file, with no wrappers and no restructuring, so the formatting, the 0xffffff mask, the fallback order and the commit-based preference write all stay untouched. I could cache the notification boolean in getIsPushNotificationEnabled, since it is queried twice. I am leaving that alone to keep this a pure replacement. The value is read again at each point it is used, as it is now.

One edge case matters. The colour path relies on a missing resource surfacing as a RuntimeException. ContextCompat.getColor throws Resources.NotFoundException for an unknown id, and that is a RuntimeException, so the catch block still applies. For the notification check, the value is assumed to be the same boolean that was recorded before. If the two helpers ever behaved differently, the first run after the change could report one spurious state change to analytics. That is probably harmless, but it is worth keeping in mind.

The same helpers appear elsewhere, so those call sites need the same treatment to keep things consistent. That covers the login flow in SyncServerOperations, which sends the push-notification event and then calls setIsPushNotificationEnabled. It also covers the colour lookups in NormalRecyclerAdapter, FeedAdapter, SettingsFragment, BalloonUtils and the Kotlin getColorCompat extension. In WritePostActivity, the recycled view pool's b() call becomes clear() in the same spirit. Other unclear helpers, such as the typeface loader l3.a_2, are separate and still need a look on their own.

A test should check that the brand-colour getter still produces six lowercase hex digits with the alpha stripped, for example "#336699" for 0xFF336699. It should also check that the fallback path still goes to the cached brand colour when the lookup throws. For notifications, it should check that an analytics event fires, and the preference updates, only when the stored flag differs from the current system state and a bundle code is set. When they match, nothing should happen.